Navigator renderers across the application get their draw order from bare integers such as 1000, 5000, 2000, 6000 and 1000002000, each repeated in several panels. Nothing ties these numbers together, so a panel can silently drift out of line with the others. We want every panel, including the objection pane, to take its layer order from one shared, named source of truth.

In the objection pane, the parcel renderer gets sort order 5000 and the area renderer 1000. The comment above them just repeats those numbers. The same values appear in the area history pane and in BaseLayerEditorPanel, where 5000 also marks the parcel object marker and 1000 the edit area layer. The meaning lives only in the number and in comments, so changing a layer's position means hunting down every copy.

I'll use the named sort-order constants on NavigatorRenderer. In this file that means NavigatorRenderer.SORT_ORDER_PARCEL for parcelRenderer and SORT_ORDER_AREA for areaRenderer, plus an import of NavigatorRenderer. I'm not inventing local constants per panel, because that would keep the scattering going. The constants have to keep exactly 5000 and 1000 so the rendering order does not change. I still need to check that. The comment naming 5000 and 1000 is now redundant and could be dropped or kept in line with the constants. A test could assert that the two renderers in this pane keep parcel above area, and that the constant values match the old literals.